When a remote command or a script upload fails in the SSH client, the SSH session it opened never gets disconnected. Repeated failures leave stale connections open on the remote host. Sessions should always be closed once a command runs or a file is copied, whether the operation succeeds or throws.

Right now `invokeCommand` and `copyScript` each open a `DDFSSHSession` through `initSession`, do their work with `session.exec` or `session.putFile`, and then call `session.disconnect()` on the next line. If `exec` or `putFile` throws, control never reaches `disconnect`, and the session is left hanging. I want the disconnect in a finally block around the single operation, so it runs on both paths. In `invokeCommand` I declare `output` outside the try so it can be used afterwards. The exit-status check and the `ExecException` thrown for a nonzero status stay after the finally. That check only reads the already-captured output, so it doesn't need the session open.

Try-with-resources would be tidier. But I'd have to confirm `DDFSSHSession` implements `AutoCloseable`, and making it do so touches another class, so I'll use a plain try/finally here. The other methods in this class that open sessions probably have the same pattern and still need a look. A test should use a session whose `exec` or `putFile` throws and assert that `disconnect` was still called.